The test helpers for driving a level are too blunt to play level 0 from New Game to its exit. Only the first map entry of a type can be located, so a second door or enemy of the same type cannot be reached. The player cannot be moved without a fixed wait. Enemies shoot him while a check is being set up, and there is no easy way to count actors in a given state. When a test fails, the report does not show the game state behind the failure. The helpers need to support an end-to-end level test that passes reliably and can be diagnosed when it fails.

Today `find(type)` walks `animFrames` in order and returns the pixel centre of the first entry whose type byte matches. It takes the column from `header[anim * 2] << 4` and the row from the frame byte, and adds 8 to each. A level test that has to visit the second door or the second enemy of a type has no way to ask for it. I'll add an overload that takes `nth` and counts matches down with `nth-- == 0` inside the same condition. That keeps the existing single-argument `find` as `find(type, 0)`, so current callers are unaffected. The post-decrement only fires on type matches, so non-matching frames don't consume the count. An `nth` past the last match still falls through to the same AssertionError.

`walkTo` sets the player's fixed-point and integer position and then sleeps 1500 ms, on the hope that the camera has caught up by then. That guess is wasteful when the camera is close and wrong when it is far. I'll split it in two. A `teleport` only writes the coordinates, for tests that don't care about the view. `walkTo` calls `teleport` and then polls `TileMap.cameraX/cameraY` against `targetX/targetY` every 300 ms, up to a 5000 ms deadline, with one extra 300 ms settle at the end. I chose a deadline rather than an unbounded wait so that a camera that never exactly reaches its target cannot hang the suite. The test's own assertions will then catch whatever went wrong.

For shooting and grenade checks, the enemies must not kill or interrupt the player during setup. Enemies probably hold fire while the player's damage cooldown runs. Setting `GameMain.damageCooldown` to a large short value (30000) is a simple truce and needs no change to the game's AI. That reasoning about the cooldown still needs confirming in the baddie scripts.

Assertions about the world need a counter over actors. `count(field, value)` iterates `TileMap.actors` from index 1, which skips slot 0. I assume slot 0 is the player, though that is worth confirming. It counts active actors whose numeric field equals the value. The level test uses it, for example, to check that wall marks appear as frame 27 after a shot.

End-to-end tests fail in ways an assertion message cannot explain, so I'll add a shared TestWatcher. On failure it prints the method name, then a set of GameMain statics (state, level, ammo, lives, popup, menu, and the counters), then GameData's `dialogText`. After that it prints each active actor with its position, kind, health, frame, flags and direction. It guards against a null actor array and catches any exception from the reflection itself, so the report can never mask the real failure.

Elsewhere in the project, Handset's `hold` needs separate `down`/`up` so a key can be held across a `waitFor`. The new LevelZeroTest uses all of this with ordered methods. That test should pin down several things. A new game shows the first hint. Walls stop movement. Shooting picks a target and scores a headshot, and shooting at a wall leaves marks and spends ammo. The out-of-ammo dialog appears only once. Grenades work. It should all run without fixed sleeps being the source of flakiness.